When a user logs out, their cached VIP status stays in memory. If another account then signs in on the same device, it can see or get the previous user's VIP state until the app restarts. Logout should clear VIP state so each new session starts clean.

In FMUtil's logout cleanup block, the code already drops per-user state. It removes the "personal_fill_activity_user" SharedPreferences entry, calls resetMatch on VideoMatchManager, and sets the match-times counter to 0L. VipManager is not part of that cleanup. It is accessed as a singleton via Companion.getInstanceLazy(), so whatever VIP data it holds probably survives the logout and leaks into the next login. The fix is to call an invalidate method on it in the same block. That method likely needs to be added to VipManager in another file, and it should clear the cached VIP data and anything subscribed to it.

I prefer invalidating the existing instance over nulling or recreating the singleton. Other components may hold a reference obtained through getInstanceLazy(), and swapping the instance would leave them pointing at stale state. I still need to check whether getInstanceLazy() creates the instance as a side effect. If it does, calling it at logout is harmless but slightly wasteful. A test should log in as a VIP user, log out, log in as a non-VIP user, and assert that VipManager reports non-VIP before any fresh fetch completes.